Two lock screen tests act without first checking the state they start from. The brightness test toggles relative brightness without confirming the slider's starting value. The re-show test does not confirm the lock view is actually attached. Both should assert their starting state, so a broken setup fails clearly instead of passing for the wrong reason.

In the brightness test I start the lock screen, fetch the seekbar_brightness slider, click relative_brightness and then check that the slider is disabled and that SCREEN_BRIGHTNESS_MODE is automatic. Nothing confirms what the slider held before the click. If the host setup left it at some other value, the test would still pass while exercising a different state. The fixture probably sets brightness to full, so I want to assert that getProgress() is 255 right after fetching the slider. Then a change in the fixture shows up at the start of the test.

The show-lockscreen test captures LiveLockScreenImpl._instance, fires ACTION_SHOW_LOCKSCREEN and asserts the instance is unchanged. That only shows "no new instance" if the first screen really is showing. If LockScreenHost.start() returned a view that was never attached, assertSame could pass for the wrong reason. So I assert lock.isAttachedToWindow() before sending the intent. Both fixes are precondition checks only. No production code changes.